The news exhibition ("展会") tab test only checks that fair items load and paginate. Nothing verifies that tapping a fair actually opens the web page for that fair. A regression in the click handling or in the URL passed along would go unnoticed. The test should cover that tap.

In NewsQaTest the fairs tab is reached with tapTab(news, 4) and cast to NewsExhibitionFragment. The test then asserts that the first item's name is "展会 2-12", pages down, and checks that dataList grows to 12. The item click path is never exercised. So the test would still pass if the adapter stopped navigating or sent the wrong link. Other parts of this test already follow a pattern for navigation checks: lay out, click a child, open the expected activity, inspect its intent. The fair check should follow it rather than calling adapter internals directly.

The plan is to call AppStart.layOut on fairs.recycleView so that child views exist, and to performClick on child 0. Then I resolve the started VipWebActivity through AppStart.open(news.getActivity(), ...). Its "WEB_URL" extra should equal dataList.get(0).getUrl(). This has to run before pageDown, while item 0 is still the one laid out and the list holds only the first page. I still need to check that the fragment really launches VipWebActivity and uses that extra key. The test needs one new import.